When a coroutine waiting on the single-question second-stage search or the whole-page correction request is cancelled, the underlying RxJava network call keeps running. It keeps holding resources and later tries to resume a continuation that is already cancelled. Cancelling the caller, for example when the screen closes, should stop the in-flight request, so no work or callbacks outlive the caller.

Both functions in ImageSearchRepository bridge an RxJava call into a suspending continuation. Pb_Imagesearch_Service.itemSearchV2RxJava and pageCorrectionRxJava are chained with a 5-second timeout, subscribed on Schedulers.io(), observed on the main thread, and the success and error handlers call cont.resume with a Pair. The Disposable that subscribe returns is thrown away, and nothing ties the subscription to the coroutine's lifecycle. If the coroutine is cancelled, the network request keeps going until it finishes or times out, and its handler then calls resume on a dead continuation.

The fix is to keep the Disposable from each subscribe call and register cont.invokeOnCancellation to dispose it. That is the narrowest change that fits the existing suspendCancellableCoroutine-style bridge. A larger refactor onto kotlinx-coroutines-rx await helpers would also work, but that dependency would need checking first. Disposing an already-finished subscription is harmless, so the race where completion and cancellation overlap is fine. A test should cancel the calling job mid-request and check that the subscription is disposed and that no resume follows. It should also check that normal success, error and timeout paths still resume with the same Pair values.